Screens that show video reach the app's shared player in different ways: some through a holder, some through a view, with differently named listener, prepare and toggle calls. I want one consistent shared-player API so every screen, including the doctor daily tip card, uses the same calls.

Right now the doctor tip card binds simpleExoPlayerView to PlayerManager.getInstance(itemView.getContext()).playerHolder.getPlayer(). It then calls prepare(url) and mute() on the instance obtained with the application context. Other callers do the same job differently: playerView.player, playerEvents, playerListener, setMediaUrl, playPause. I am replacing this with a single PlayerManager in the player package. It owns one ExoPlayer built from the application context, exposes it as exoPlayer, and routes end and error events to one listener. In Java, this card reads the player with getExoPlayer(). The new class keeps prepare and mute under those names, so those two calls only change through the import. Both contexts lead to the same singleton, because getInstance returns the stored instance whatever context it is given.

The floating home window, the profile video holder, GeneralExoPlayerView and the splash screen all need the same switch. Whether anything else still uses videoplayer.PlayerManager still needs a look. Tests should pin down three things: every card gets the identical ExoPlayer, prepare records currentUrl, and a freshly bound video has volume 0.